The error type that wraps our failures no longer builds against the current OkHttp. Reading the request URL from an HTTP error's raw network response fails to compile. Its rich message should also be readable as a normal Kotlin property, like `message`. How messages, fallbacks and the URL suffix look to users must not change.

Right now `Failure` exposes its styled text through an open `getRichMessage()` function. The base version falls back from `defaultMessage` to the parent throwable's message and then to `super.message`, and `message` simply stringifies it. One subclass overrides it to style a non-empty message above the cause's, and otherwise defers to super. The HTTP branch builds a " [url]" suffix by chaining `networkResponse()`, `request()` and `url()` on the raw response. In OkHttp 4 those are Kotlin properties, and the call form is rejected from Kotlin, so that chain has to use property access.

I'm turning the function into an open `val richMessage` with a custom getter instead of keeping both. A property with that name compiles to a `getRichMessage()` getter, so the two would clash on the JVM. The property also keeps the same name for any Java caller. The override must become an `override val`, and its fallback becomes `super.richMessage`. The fallback order and the styling logic stay exactly as they are. Call sites elsewhere that build failures with named arguments (`parentThrowable`, `status`, `message`) also need a look so they match the constructors. A test should pin down that `message` equals `richMessage?.toString()`, the fallback chain, and the URL suffix: present when there is a network response, empty otherwise.